The keys for user data passed between screens after a local login (user id, username, password, real name, signing id, private key) are typed out as raw "com.ralbelor.shruti.*" strings wherever they are used. A typo in any one place silently drops the value on the receiving side. These key names should be defined once and shared by every sender and reader, without changing what the keys actually are.

In LocalAuthentication, after a successful login, the code builds a Bundle and puts six values into it under literal keys: "com.ralbelor.shruti.UserId", "Username", "Password", "RealName", "SigningId" and "PrivateKey", each with that prefix. Whatever reads this bundle probably repeats those same literals. Nothing checks that sender and reader agree, so a one-character slip only shows up as a missing extra at runtime. I'm moving these keys into a shared Constants class with a nested Extras group and referencing them from here. QuestionnaireSyncHelper is getting the same treatment for its preference file name and device_public_key through Constants.Prefs. I'm choosing named groups of constants over a helper that builds the whole bundle, because the readers only need the keys, not a new API.

Each constant has to hold exactly the string it replaces, or bundles from older code paths stop matching. USER_ID stays an int extra. The setPrefsString call that stores the username, with its "com.ralbelor.shruti.Preferences.username" file name, stays as it is for now. Every place that reads these extras still needs a look and should switch to the same constants. A simple test can check that each Extras constant equals its old literal, and that a bundle built at login can be read back through the constants.